On first start the intro screen copies the bundled tarot database into a hard-coded /data/data/com.selvetia.tarofatein/databases path. On devices or test setups where the app's real database directory lives elsewhere, the copy fails or lands where the app never looks. The copy should go wherever the app actually opens its databases.

Today both copydatabase and fileExistsInSD build the destination from the literal string "/data/data/com.selvetia.tarofatein" plus "/databases". That only matches the real location for the primary user on a stock layout. Under a secondary user, or under Robolectric where the data directory is a temporary folder, the existence check and the copy point at a path the app's database helper probably never reads. So the copy repeats or fails, and the bundled rows such as card 2 named "Penyihir" are never seen. I'll ask the framework instead with getDatabasePath("tarodbindo.db").getParent(). The two methods must still agree, as the existing comment says, so both get the same expression.

I'm not hard-coding another path or using getFilesDir, because the adapter opens the database by name, and getDatabasePath resolves exactly where that lookup lands. One thing still needs a look: getDatabasePath doesn't create the directory, so createNewFile could fail if the databases folder is missing. I should check whether the copy code makes it first. A test should start IntroActivity, wait for the loading dialog to close, and open DBAdapter to read the bundled rows.